Writing a large Blob through the Teradata JDBC driver goes wrong. Each chunk it sends is sized from the full length of the Blob and ignores how much has already been sent. Once most of the data is out, the driver asks the stream for more bytes than remain. This can over-read the source or size the last parcel wrongly. Each chunk should send no more than the bytes still left. Separately, if a LOB update fails, the statement used for it is never closed. A failed update should still release that statement rather than leak it.

In Blob.write, the chunk size is min(length(), maxlen). amountRead already counts the bytes consumed by earlier calls, and the doc comment says callers repeat until eof() is true. So every call after the first still sizes its chunk from the whole length. Take a Blob of 2.5 × maxlen. The third call asks putInputStream for maxlen bytes when only half that remains. The result then depends on how the stream and the eof logic handle a short read, and that is not something to rely on. The fix is to take the remaining count, length() - amountRead, as the bound against maxlen. Because the chunk is still bounded by maxlen, the comment's point that the int cast cannot overflow still holds. I'm only changing the bound named in the comment, not the reasoning behind it.

One edge case: the remainder can reach zero before eof() reports true. A request for 0 bytes then moves nothing. The existing comment says a zero-byte call also ends the stream, so the loop still stops. If amountRead could ever pass length(), the remainder would go negative. That is probably prevented by how count is bounded, but it is worth a look.

The second problem is in the three update paths: the full-LOB update, the buffer update passing 689, and the truncate/setLength path passing 405. Each creates a LobStatement, calls updateLob, then calls close. If updateLob throws, close is skipped and the statement is left open on the session. Wrapping the update in try/finally closes it on both paths. I'm leaving setStaleLocator and this.close() after the finally block, not inside it. If the update failed, the locator was not replaced, so marking it stale or closing the LOB on the error path would change behaviour beyond the leak fix. Try-with-resources would need LobStatement to be AutoCloseable, which I haven't confirmed, so an explicit finally is the simpler choice.

Tests should write a Blob larger than several maxlen chunks and check two things. Each putInputStream request should be at most the bytes remaining, and the final chunk should match the leftover exactly. Separately, make updateLob throw and check that the LobStatement still gets closed.